When a pizza's chosen flavours come back as not matching (an item error rather than a property error), the options screen marks nothing, so the customer can't see what needs re-picking. The flavour categories should be highlighted the way mismatched properties already are.

Right now `applyPropertyErrors` only looks at the `Properties` entry of the error map and treats it as a list of property names. It then turns those names into positions in `optionsData` for the matching `OptionsData.Property` rows. An `Items` error is ignored there. For a pizza, the flavours live in `itemWithProperties.categories`, and each category carries a `property` with a name, so an `Items` error leaves the screen with nothing marked. Alongside this, `subItems` on `ItemWithProperties` is becoming a fallback built from the category options with quantity above zero, so flavours now take part in the item check.

I'll fall back to the category property names, but only when the `Items` key is present. An explicit `Properties` list still takes precedence. I'm not parsing the `Items` value itself, because it probably doesn't carry category names, so every flavour category gets marked. With no categories the fallback is null and nothing changes. A test should check that a pizza with an `Items` error highlights its flavour categories, and that a `Properties` error still wins over the fallback.